In the death reason dialog, the helper behind the search box is named as if it returns categories and takes a type. In fact it returns the detail records whose name matches the typed text. Rename it and its parameter so readers stop misreading the search flow. Behaviour must stay the same.

Today `queryCategories(String dsType)` passes its argument to `DataRepository.getInstance().queryDataRecords("", "dsType", dsType, "", true)`. It then filters the resulting `DataEntity` list by code. Its only caller is the search branch, which clears both adapters' selection and feeds the result to `detailAdapter.setNewInstance`. So the name claims categories and the parameter claims a type, but the value passed in is the user's search text and the output fills the right-hand detail list. The existing doc comment even notes that mismatch. That is a naming problem, not a logic one.

I'll rename the method to `queryDetailsByName` and the parameter to `name`. I'll also rewrite the comment to say it finds the dsType detail records whose name contains the search text. The "contains" part is probably how the repository matches, and that still needs a quick check. I'll leave the repository call, its arguments and the code filtering exactly as they are. The method is private, so only the call site in the search listener has to change, but I'll search the file for any other caller. There's no new behaviour to test. The existing search path should still return the same detail list for the same input.